The formula "edit material" screen no longer matches the shared helpers the rest of the app uses. It still shows its prompts through an older status call, sends the update through a request method the sender object no longer exposes under that name, and logs an error field instead of the server's reply. It should use the current shared notification and sender APIs so it keeps building and behaves like the other screens.

Right now the save handler in formula_editkala_act shows "Please select material.", "Please Wait..." and "Save change ..." through parent._mycode._showstatus. It builds a map with the api key and an UPDATE on `formulaskala`, then waits on _seo._sendrequest(..., "/SqlNonQuery"). On failure it logs _seo._error. The other screens are moving to mycode._shownotification with a message plus a second string argument, passed empty for now. They also move to sendobject_cls._sendobject and read the reply from _response. This screen has to follow, or it will call members the shared classes probably no longer have.

The fix is a straight rename per call site. The flow stays the same: same query, same "/SqlNonQuery" endpoint, same "complete" wait, and the form still closes after saving. I'm passing "" as the second notification argument to match the sibling screens instead of inventing a title. Logging _response on failure changes what gets logged: it is the server's reply body rather than a separate error string. That is still the most useful thing to print, and it matches how login and the report screen read _response.

Anything else in this file that still references the old helpers needs a look. A build of the whole project is the real check. A manual test should confirm that the three prompts appear, that a save updates the row, and that a failed save logs the server reply.